Inside the note-loading background task of the rich bookmark overview, the field and constructor parameter that pick which kind of note to load are called "bookmarkType". That name is misleading, because the task is about notes and passes the value to getNote. Rename it so the code reads accurately, without changing any behaviour.

GetNotesTask holds an int, set by its constructor and defaulting to -1. In onPreExecute it switches on that value to choose the parent ViewGroup, for example case 0 maps to content_notes_text_layout. In doInBackground it passes the same value to getNote. Everywhere it is used, the value selects a note category, yet it is called bookmarkType. Someone reading the class could mix it up with a bookmark-type value used elsewhere in the fragment. I'm renaming the field, the constructor parameter and all three uses to noteType. That matches the task's name and the getNote call, and the field comment already speaks of the selected media.

This is a pure rename inside a private inner class, so nothing outside the fragment can refer to the field. Callers that construct GetNotesTask pass the value by position, so they should be unaffected, though I'll check that no other code in the fragment touches the field by name. The switch cases, the default of -1 and the hasItems logic stay as they are. A test only needs to confirm that note lists still fill the right layout for each type and that the export button still turns on when getNote returns items.